The gift dialog's "log in first" path calls the login screen helper in a form that probably no longer matches how the login activity exposes it. It should launch login the same way, and redeem only after login succeeds.

In GiftAlertDialog, when AppInfoStore.login is false, the click handler calls LoginAct.showLogin(loginResultLauncher, context). The exchange does not run there; it runs from the launcher callback once login returns a successful result. When the user is already logged in, mainViewModel.doExchange() runs directly. The helper in LoginAct's companion is probably declared as an extension on the result launcher that takes only the context, so the qualified two-argument call no longer fits. I still need to confirm that signature.

I'll import LoginAct.Companion.showLogin and call it on loginResultLauncher. The launcher it registers and the callback stay the same. A companion-member extension needs that explicit import to be in scope. Wrapping the call in with(LoginAct) would work but adds noise, and adding a two-argument overload in LoginAct would duplicate the API. Before I replace the plain LoginAct import, I need to check whether anything else in this file uses LoginAct. The logged-in branch stays as it is. A test should check two things. When logged out, a tap launches login through the launcher and doExchange is not called until a successful result arrives. When logged in, doExchange is called immediately.